The loading dialog sometimes stays on screen after dismissLoading or dismissLoadingSafely is called. This happens when the fragment's dialog is not created yet or is null at that moment. Dismissing should always remove a pending or visible loading dialog so screens don't stay blocked.

Right now both dismissLoading and dismissLoadingSafely read the fragment from loadingDialogRef. They call dismissAllowingStateLoss only when ref.dialog?.isShowing == true. A DialogFragment that was shown but hasn't built its dialog yet has a null dialog. So the check is false, the dismiss call is skipped, and the dialog appears moments later with nothing left to close it. The same skip happens whenever dialog is null for any reason.

I'll change the condition to isShowing != false. That still skips only the case where a dialog exists and is known to be hidden. The null case now goes through to dismissAllowingStateLoss. I'm keeping the check instead of dismissing unconditionally, to leave the explicit "already hidden" path alone. Both methods need the same fix. The existing try/catch still covers a dismiss on a fragment that isn't attached. A test should show the loading dialog, call dismissLoading before the dialog is created, and check that it never ends up visible.